The session object's accessors have inconsistent, vague names. getUserData and getRouteSettings return a User and a route, getLocationData returns the menu, and items use getItemId, getId1 and getId2. Callers should read clearly and name what they get: user, route, menu, menu ID, location ID.

Today the app state returned by LunchManager.getManager() exposes getUserData, getRouteSettings and getLocationData. Map locations expose getId1 and getId2, which MapActivity stores as the selected menu ID and the selected location ID. MenuSection exposes getItemId. These names hide what comes back. The "id1" and "id2" pair is especially easy to swap, because only the assignment in MapActivity says which ID is which. I'm renaming at the source: getUser, getRoute, getMenu, getMenuId, getLocationId and getId. Wrapping the old names in aliases would leave two vocabularies in use.

This is a behaviour-preserving rename, so every caller has to move in lockstep. That covers MapActivity, MessageListActivity and the tests in this test class, LogInTest, SignUpTest and MapTest. Other callers probably exist and still need a search. getRouteData keeps its name in these tests. The tests should keep asserting the same values through the new names: "r2" for a Waterloo guest, and a null user after logout.